The filter screen's setup code is hard to follow. Where it builds the option lists for wage, industry, education, experience, company scale and refresh time, the local variables are named infoList1, infoList3, infoList5, infoList7, infoList9 and infoList12. The numbers say nothing about which category a list holds, and the gaps in the sequence hint at something missing. This makes it easy to pass the wrong list to the wrong row, especially since the two user types add rows in different orders. Please give these locals names that state their category. The screen should behave exactly as it does now.

The observer in FilterActivity that reacts to the filter data stops the refresh and builds one option list per category: QS_wage, QS_trade, QS_education, QS_experience and QS_refreshtime. It casts each to MutableList<SortInfo> and puts a "-888" "不限" entry at position 0. It then builds the FilterInfo rows. When Constant.userType is not "1", it also builds a QS_scale list and adds six rows: wage, trade, education, experience, scale and refresh time. Otherwise it adds five rows in a different order: trade, experience, education, wage and refresh time. Each row takes its preselected id from viewModel.filterSortLiveData.value.

The trouble is only in the names. infoList1, 3, 5, 7, 9 and 12 tell the reader nothing, and the odd numbering suggests lists that do not exist. Because the two branches order their rows differently, checking that the wage row gets the wage list means going back to where each number was defined. A row could be paired with the wrong list and still compile, since every list has the same type.

I will rename each local after the category it holds: wageList, tradeList, educationList, experienceList, refreshTimeList and scaleList, with scaleList still declared inside the non-"1" branch. I am not going to pull the repeated "add 不限 at position 0" step or the row building into a helper, or turn the categories into a loop over keys. That might be tidier, but the two branches differ in order and membership, and the aim here is readability with no change in behaviour. A pure rename keeps the change easy to review. The existing comments about the "-888" entry and the preselected ids still describe the code correctly, so they stay.

Edge cases come down to keeping every use in line with its new name. The cast, the order of the insert calls, the FilterInfo keys and titles, the order of rows in both branches, and the id read for each row all stay exactly as they are. The one thing to guard against is a rename slip that links a row to another category's list. In the else branch in particular, trade, experience, education, wage and refresh time must each still get their own list. The comment above the casts notes that a missing category fails at runtime. That concerns null handling, not naming, and it would need its own change, so I am not mixing it into this one.

Nothing outside this block refers to these locals, since they are scoped to the lambda. No other file needs to change. A project-wide search for the old names should come back empty once I am done.

Since behaviour should not change, a test should check that the rows match their data. For each user type, the row list passed to mAdapter.setNewInstance should have the expected keys in the expected order. Each row's options should start with the "-888" entry followed by that category's own data, and its selected id should come from the matching field of filterSortLiveData. A check like this would catch any list swapped during the rename.